Tidy up a few readability problems in the home fragment, with no change in behaviour. The share dialog stores the weather code in a local variable misleadingly called "bettery", which reads like a battery level and makes both weather switches harder to follow. The status bar handling compares the SDK level against a bare number instead of the named platform version. The city-edit launch also carries a redundant cast of the activity to Context. I want these cleaned up so the code says what it means, without touching how the screen behaves.

In the share dialog, entity.weatherCode goes into a local named bettery. That local is then passed to weatherIconUtils.weatherType twice: once in the switch that picks the caption string ("晴天" and so on) and once in the switch that picks the background mipmap, where case 5 reuses the sunny image. The name has nothing to do with weather and looks like a misspelled "battery", so a reader has to trace it back to check what it holds. I'll rename it to weatherCode to match the field it comes from, and update both switch expressions along with the declaration. The aqi local next to it already has a sensible name, so it stays as it is.

The status bar branch checks Build.VERSION.SDK_INT >= 23 before setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and the nearby comment talks about API 23 and above. Build.VERSION_CODES.M is 23, so switching to the named constant keeps the same threshold and the same inclusive comparison while matching how version checks are usually written. The comment is still accurate. In the EditCityActivity launch, activity is already declared as an Activity, which is a Context, so the (Context) cast does nothing and can go. Overload resolution on the Intent constructor does not change.

None of these edits change runtime behaviour. The rename is local to one method, the constant has the same value, and dropping the upcast changes nothing about the call. No other files need to change. A test would only need to confirm that the share dialog still maps each weather type ordinal to the same caption and background, and that the unknown type still gets the sunny image. Existing coverage of that mapping, if there is any, should pass without changes.